This module's data-binding mapper, like the mappers in the other modules, extends an unclear base type (n14) and overrides methods named a, b, c and d, with i and o14 for the binding and component types. The message module uses a different pair of names (k93, l93) for the same roles. Nobody can tell from these names what the methods do, and it is hard to check that the overrides match the data-binding library's mapper contract. Every module's mapper should use the library's own mapper, binding and component types and its method names. Layout resolution must not change.

The mapper in com.rentetia.modulecomment resolves layouts in several ways. b takes a single root view and looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP; an unknown id gives 0, so it returns null. c takes an array of root views, checks only the first view's tag, and always returns null. d maps a tag string to a layout id, and a null or unknown tag gives 0. a returns the eight dependency mappers. All four already carry @Override, but against n14, whose meaning is unclear. The other modules use the same letters, and the message module uses k93/l93 instead.

I will make the class extend the library's DataBinderMapper. a becomes collectDependencies, both b and c become getDataBinder, and d becomes getLayoutId. The return and parameter types become ViewDataBinding and DataBindingComponent. I could keep the unclear names as thin aliases and avoid touching other modules. I prefer the library types directly, because then @Override is checked against the real abstract methods, and a wrong signature fails at compile time instead of leaving a dead method.

Naming both binder methods getDataBinder is fine, because they overload on View versus View[] and the compiler picks one by argument type. This is a rename only. The lookup tables, the zero-means-unknown checks and the null returns keep their current logic. That includes the case where the tag "layout-zh/m_comment_layout_rating_0" resolves to R.layout.m_comment_layout_rating. The dependency list still holds eight mappers, starting with the base-adapters one.

This cannot be done in one module alone. collectDependencies returns List<DataBinderMapper>, and it builds instances of the baselibrary, imagego and other module mappers. Each of those has to extend the same type, or the list will not type-check. So imagego, filepicker, cloudslice, the message module and the rest change in the same pass, and I need to confirm that nothing else still references n14, o14 or k93.

A test should pin down four behaviours:
- getDataBinder returns a binding for a registered layout with a valid tag, and null for an unregistered id.
- getLayoutId returns 0 for null or unknown tags, and the shared rating layout id for each locale tag.
- The array overload returns null.
- collectDependencies returns eight mappers.